The javadoc comments in the saved-people tests carry internal tracking labels such as "J05" and "Issue 9". Without the tracker they point to, these labels mean nothing to a reader. The comments should describe only the behaviour under test and drop the labels.

In SavedPeopleTest the class javadoc opens with "J05", and the javadoc on dayScoresAreWorkedOutForEachPersonFromTheSajuTables opens with "Issue 9:". Both are references to some outside numbering scheme. The rest of each comment already says what is being tested: the class covers managing the saved-people list and the day scores behind it, and the test checks that DayUnseSettingTask derives each person's scores from the saju/ tables for 30 days ahead. So the labels add nothing a reader can use, and they may go stale.

I am only rewording comments. I change "J05 Manage" to "Managing" so the sentence reads naturally without the label, and I drop the "Issue 9:" prefix. No test logic changes, so no new test is needed. The annotations and assertions stay as they are. Other test files probably carry similar labels, so I should search for the same patterns and clean them up in the same way.